The image browser fragment uses cryptic, abbreviated local names: the field holding the full-size image location is called `orPath`, the Fresco controller builder is called `controller` even though it is a builder, and the data subscriber used when saving is called `subs`. Anyone reading the load, long-press and save paths has to stop and work out what these mean, and `controller` invites confusion with the view's actual controller. The names should be renamed to say plainly what they hold. This is a readability cleanup only: loading, long-press saving and the thumbnail fallback must behave exactly as they do now.

The fragment keeps the original-image location in a private field, `orPath`. `loadPhoto` fills it from `pic.getOriginal()`. If it is empty, only the thumbnail is shown. If it does not start with "http" or "https", it is treated as a local file and prefixed with "file:///" when that prefix is missing. Otherwise the thumbnail loads first. The long-press listener offers the save dialog only when `orPath` starts with "http". `saveImageFromDataSource` builds an `ImageRequest` from the same field. So one field carries state through four methods, and the abbreviation "or" reads as the word "or" as easily as "original".

The other two names have the same problem on a smaller scale. In `loadOriginPic`, the local called `controller` is a `PipelineDraweeControllerBuilder`. It sits next to calls to `showImage.getController()` and `showImage.setController(...)`, so "controller" refers to two different things within a few lines. Calling the builder `controllerBuilder` makes `controllerBuilder.build()` read for what it is. In the save path, `subs` is the `DataSubscriber` passed to `dataSource.subscribe`, and `subscriber` costs nothing and says more.

I'll rename `orPath` to `originalPath` rather than something like `originalUri`. The value is not always a URI: before `loadPhoto` normalises it, it can be a bare filesystem path. `originalPath` matches the `getOriginal()` getter it comes from, and it stays accurate whether or not the file prefix has been added. I'm not introducing a separate field for the normalised form. That would change how state flows between `loadPhoto` and `loadOriginPic`, and it goes beyond a rename.

Every use has to change together: the declaration, the `startsWith("http")` check in the long-press handler, the empty check, the trim and prefix logic, the assignment in `loadPhoto`, `Uri.parse` in `loadOriginPic`, and `Uri.parse` in `saveImageFromDataSource`. Missing one would not compile, so the compiler will catch any stragglers. The field is private and the other two names are locals, so nothing outside this class can refer to them. Existing comments, including the Chinese one about a local original, still describe the behaviour and can stay as they are.

Some odd things stay untouched because this is purely a rename. The `|| ...startsWith("https")` test is already covered by the "http" test. The long-press check does not trim, while `loadPhoto` does. The `contains("file:///")` test is not a prefix check. Changing any of these would alter behaviour, so they belong in a separate piece of work.

There is no behaviour to test beyond a successful build. If the fragment has any coverage, it should confirm four things. An empty original shows only the thumbnail. A local path ends up with the "file:///" prefix. A remote path still triggers the thumbnail-then-original load. A long press on a remote image still opens the save dialog, and saving requests the same URI as before.